The connection interface that the socket and engine implementations share has misleading names. The session id is read through a "cipher state" getter. Renegotiation support is a "key flag". The client and server verify data are "input" and "output" keys, and the peer certificate digest is an "IV key". Readable aliases sit on top as default methods, including a second alias for the digest. Anyone reading or implementing the interface has to decode this mapping. I want the interface to say what each value actually is, with one name per value and no change in behaviour.

Today the interface declares its abstract accessors under cryptic names: getCipherState, isKeyFlag/setKeyFlag, getInputKey/setInputKey, getOutputKey/setOutputKey and getIvKey/setIvKey. Default methods such as getSessionId, isSecureRenegotiation, getClientVerifyData, getServerVerifyData and getPeerCertificateDigest forward to them. Each default is a one-line alias, and the Javadoc on the abstract methods already describes the real meaning. The indirection adds nothing. It also lets getClientIdentityHash/setClientIdentityHash quietly share storage with the peer certificate digest, because both forward to the IV key.

I'll make the meaningful names the abstract methods and delete the forwarding defaults, rather than keeping the old names as deprecated defaults pointing the other way. Keeping both sets would preserve the confusion I'm trying to remove. Every implementer has to rename its overrides and backing fields. In AltSSLSocket that means cipherState becomes sessionId, keyFlag becomes secureRenegotiation, and inputKey, outputKey and ivKey become clientVerifyData, serverVerifyData and peerCertificateDigest. Any other implementation of the interface probably needs the same treatment. Dropping the client identity hash alias means I have to look for its callers and point them at getPeerCertificateDigest/setPeerCertificateDigest, since that is the value they were reading anyway.

The other defaults stay as they are, including setVersion, fatal and warningAlert. The compiler catches any implementer or caller still using an old name, so the rename itself is low risk. Tests should pin down that values round-trip under the new names. Verify data set on the client and server sides should be read back unchanged. The peer certificate digest should be readable where the identity hash used to be. After a completed handshake, getSessionId should equal the session's own id.